Several Robolectric tests each carry their own private copy of the same helpers. One collects every text in a Compose semantics tree, and another finds the Compose root under a view. Keep one shared version so the copies cannot drift apart and new screen tests can reuse it.

In CynoLioFragmentTest a private `texts(node)` joins the node's `SemanticsProperties.Text` values with those of its children, depth-first. `clickable` uses it to find a node that has `OnClick` and a given text. AboutFragmentTest, AccountsInjectorsTest, PremiumInfoFragmentTest and AccountsAndAgreementsActivityTest each hold the same `texts` body plus an identical `composeRoot(view)` that walks the view hierarchy for a `RootForTest`. I want top-level functions in the existing `testing` test package, next to `LoopbackServer`, imported where they are needed. A base test class is the other option, but it would push an inheritance onto these tests that they don't otherwise need.

This file has its own `semantics(view)` walker instead of `composeRoot`. It probably returns a `SemanticsNode` rather than a `RootForTest`, so I leave it alone and only swap `texts` for the import. After that, the now-unused imports in each file (`SemanticsProperties`, `getOrNull`, `RootForTest`, `ViewGroup`, `View`) need a check. No new test is needed: if the existing tests still pass, that shows the shared helpers behave the same and keep the text order.